Several classes, including the app-wide state holder, refer to Volley, Universal Image Loader and the Android support library only through unclear short names: `s`, `p.a`, `g`, `a_2`, `com.b.a.b.f().a(true).b(true).a()`, and bare `.a(...)` calls on the notification and task-stack builders. The code cannot be read or kept up, and it does not compile against the libraries as they are published. Every one of these uses should go through the libraries' documented public classes and methods, with no change in behaviour. Request queueing, image caching, notifications and title handling must keep working exactly as they do now.

Today `AppState` holds a static request queue typed `s`, created lazily in both `init` and `getRequestQueue` through `p.a(context)`. It keeps the navigation bar as a `g` and the title bar as an `a_2`. It builds a shared `imageOptions` value through a chain of `.a(true).b(true).a()` calls. While restoring saved state it configures the image loader with `new j(context).a()` handed to `com.b.a.b.g.a().a(config)`. None of these names says what it is. Anyone working on the file has to guess what `s`, `g` or `.b(true)` mean, and the code only builds against library jars that expose those exact names.

I have to recover the real API from the call sites. The binders and adapters use the same `f().a(true).b(true).a()` chain and then hand the result to `g.a().a(src, imageView, options)`. So `f` is the `DisplayImageOptions` builder, `.a(true)` is `cacheInMemory`, `.b(true)` is `cacheOnDisc`, the final `.a()` is `build`, and `g.a()` is `ImageLoader.getInstance()`. In the same way, `p.a(context)` returning a queue is `Volley.newRequestQueue`. The two bars are `ActionBar` and `ActionBarActivity`, and `titleBar.a(html)` is `setTitle`. I could wrap the short names behind small adapter classes, but that hides the problem and leaves the build tied to those names. I would rather name the public types directly everywhere.

The risky parts are the overloads, where one name `a` stands for several methods and only the argument type tells them apart. On `NotificationCompat.Builder`, `.a(R.drawable.ic_launcher)` takes an int and is `setSmallIcon`. `.a(getString(...))` takes text and is `setContentTitle`. `.b(text)` is `setContentText`. `mBuilder.a(...)` with a pending intent is `setContentIntent`, and the final `mBuilder.a()` is `build`. On `TaskStackBuilder`, the static `a(context)` is `create`, `a(MainActivity.class)` is `addParentStack`, `a(resultIntent)` is `addNextIntent`, and `a(0, FLAG_UPDATE_CURRENT)` is `getPendingIntent`. If I swap the title and text, or the parent stack and the next intent, it still compiles but behaves wrongly, so I check each one against the type of its argument. The fixed `notificationId` and `FLAG_UPDATE_CURRENT` stay as they are, so a new notification still replaces the old one and the latest `startModule` extra wins.

The public signatures of `AppState` change. `setBars`, `getNavigationBar`, `getTitleBar` and `getRequestQueue` now use `ActionBar`, `ActionBarActivity` and `RequestQueue`, so every caller has to move along with them. The cell binders (`ImageTextBinder`, `TwitterCellBinder`, `SimpleCellBinder`, `StaffCellBinder`), `TileAdapter`, `ImageGridAdapter` and `ImageFragment` all go through the same rename. `ImageFragment` also uses `i()`, which is `getActivity()`. In `TileAdapter`, the static `MDGridMenu.createImageLoader(menu, ...)` becomes a call on `menu` itself, so that method probably needs changing in the menu class as well. The build setup likely needs a look too, so that it pulls in the published library artifacts.

Some edge behaviour must stay the same. The request queue is still created only when it is null. The title still goes to the support title bar when there is one, and otherwise falls back to `Activity.setTitle` only when the context is an `Activity`. The image loader configuration is still built from the context before `getModuleCache().ensureTables()` runs. The binders copy the shared image options inline in a few places. After this work they should all still ask for both memory and disc caching.

A test should check a few things. It should confirm that `getRequestQueue` returns the same instance on repeated calls. It should confirm that `imageOptions` reports memory and disc caching as enabled. It should build a notification with `showNotification` and check its title, its text, and that its content intent carries the `startModule` extra. And it should confirm that `setTitle` reaches the `ActionBar` when one is set. Beyond that, a clean compile against the published libraries is the main check that every short name has been mapped.